Screens that implement the pull-to-refresh and status-layout callbacks no longer line up with the shared library's current names. They import the status listener from an old package and override unreadable refresh callback names. They should compile against the consolidated listener and the readable refresh interface, with unchanged refresh and retry behaviour.

In this fragment, `initView` wires `SmoothRefreshLayout` through an interface named `m_2`. Its methods are `a()` and `c()`, and `c()` calls `mPresenter.onRefresh()`. The status listener comes from `app.status.StatusLayoutListener`, and its retry hook is `onRetryClick`. The listener now lives in the `status` package, where the error hook is `onErrorClick`. The refresh interface is `OnRefreshListener`, with `onLoadingMore` and `onRefreshing`. Other screens already import the same listener from several older packages (`listener`, `statuslayout`, `app.status`), so I am moving everything to the one package rather than keeping per-module copies alive.

The mapping has to be exact. `c()` becomes `onRefreshing()` and keeps its `mPresenter.onRefresh()` call. `a()` becomes `onLoadingMore()` and stays empty. `onRetryClick` maps to `onErrorClick` here. Some other screens map their retry to `onCustomClick` instead, so each screen needs its own check. The fragment also has an earlier override just above this one that I still need to look at against the new listener's methods. A check should confirm that pulling to refresh and tapping the error view both still call `mPresenter.onRefresh()`.